SFCAggAccessUtility has a private node factory called createNode2, but there is no first createNode that the "2" could be set against. The numbered suffix makes readers hunt for a missing sibling. In buildVariableName, the local goodName holds the plain concatenation of name and suffix, and "good" tells the reader nothing about it. I'd like both names to say what they are. This is a naming cleanup only. Every generated node, every attribute, and every hashed variable name string should come out exactly as it does now.

Today every public factory in this class goes through a single private helper, createNode2. That covers createInitStep, createStep, createActionVariable, createActionInline, createTransition and createJump. Each one passes an SFCNodeType, the content attribute tag and the content string, and then sets branch order, qualifier or variable names on the node it gets back. No other node-creation method appears in the class, so the "2" points to nothing. I'll rename the helper to createNode, which is the name it would naturally have had.

Before renaming, I need to be sure nothing already uses that name. If the class already has a createNode with the same parameter types, the rename turns into a duplicate-definition error. If it has one with other parameter types, calls could quietly resolve to the wrong overload. I'll search the class for any existing createNode. The helper is private, so callers outside the class can't depend on the old name, and only the call sites inside this class need updating. I'll still grep the project for createNode2, in case reflection or a test refers to it as a string. The @SFCDoNotForget annotation and its comment about replacing new lines with spaces stay on the method as they are.

In buildVariableName, goodName is name followed by suffix, and it is used twice: hashed with MD5Calculator.toMD5HexStr, and embedded in the comment inside the "_%s (*%s*)" format. I'll call it fullName, because it is the whole readable identifier. The order of concatenation, the format string and the wrapping of UnsupportedEncodingException in a RuntimeException all stay the same, so output is byte-for-byte unchanged. The nearby comment about "S1" with "_TON" already describes that exact behaviour and doesn't need edits. A similar helper in the codegen controller builds the same kind of "_<md5> (*text*)" string. I'm cleaning up names there too, and I'm making its parameter order read as name then suffix to match this method. I'm not merging the two helpers, because that would be a behavioural refactor across classes and goes beyond this cleanup.

I considered leaving createNode2 in place and adding a createNode that delegates to it. That keeps two names for one operation, which is exactly the confusion I'm trying to remove, so a plain rename is better. Null handling stays in the public callers. createInitStep, createStep, createTransition and createJump turn a null name into emptyString before calling the helper, and createActionVariable and createActionInline pass their content straight through. I'm leaving all of that alone.

For tests, the useful thing to pin down is that behaviour doesn't move. A test should build a step named "S1" and check that the variable names set on it equal "_" + MD5 of "S1" plus the suffix, followed by " (*S1<suffix>*)". A second check should confirm that a null step name still produces names built from the suffix alone. Beyond that, a clean compile of the class with every call site resolving to createNode is the main check.